On the survey map screen, tapping 坐标采集 (the tv_collect text) does nothing, so users cannot open the point-collection dialog to add or edit coordinates. Tapping it should open that dialog. In its point list, a long-press should be consumed as a completed gesture rather than passed on.

Right now the activity's onViewClicked is bound to iv_title_back only, and the binding class wires up just that one listener. The tv_collect view exists in the layout, but nothing listens to it. The map screen already holds a collectPointTool with a showCollectDialog method, so the missing piece is just routing the click there. I add R.id.tv_collect to the @OnClick list and a switch case that calls collectPointTool.showCollectDialog(). The binding class has to match. It needs a viewTvCollect field, a findRequiredView lookup with a DebouncingOnClickListener that forwards to onViewClicked, and matching cleanup in unbind that clears the listener and nulls the field. Doing it this way keeps to the existing @OnClick pattern instead of adding a separate setOnClickListener in onCreate.

Inside CollectPointTool, the list's long-click handler leaves removing the item to a nested callback but returns false. That leaves the long-press unconsumed, so it probably falls through to other handling such as a click on the row. I change it to return true. A Robolectric test should open the map from the survey list and click tv_collect. It should then check that an AlertDialog appears and that adding or editing a point through the dialog updates the map sources.